The request class used to delete a plan definition is named PlanDefinitionByIdRequest. The name suggests a lookup by id, not a DELETE. Its constructor parameter is also named oddly. Rename the class so it says it is a delete, keeping its behaviour, so call sites in the service read correctly.

PlanDefinitionService.deletePlanDefinition builds a PlanDefinitionByIdRequest from the Plan and hands it to execute. That class extends DeleteRequest, and its doc comment gives an example path: a plan with serverId 42 maps to plan/definition/42. So it already issues a delete. Its name, though, reads like a generic fetch by id, and anyone scanning the service could take it for a GET. Its constructor also takes a parameter called planClassDefinition but stores it in planDefinition. I am renaming the class to PlanDefinitionDeleteRequest, which says what it does, rather than adding a second class next to the old one. I am also renaming the constructor parameter to match the field.

In this service file, only the import and the single construction site in deletePlanDefinition change. The rest of the class body, its DeleteRequest base and the path stay the same. Any other references to PlanDefinitionByIdRequest elsewhere in the project still need a check and an update. A test should confirm that deleting a plan with serverId 42 still targets plan/definition/42 through a delete request.